The withdraw-record screen builds its three tab titles (全部, 已审批, 待审批) and their three fragments through an opaque helper, `f0.a_2.L`, which is unclear and may not resolve. The screen should build both lists with the standard Kotlin collection helpers. The tab order and the pairing of each title with its fragment must stay exactly as they are today.

Right now `WithdrawRecordActivity` calls `f0.a_2.L` twice. The first call makes the `tabTitles` list, which it casts to `ArrayList`. The second makes the fragment list in `initView`. I can't tell from its name what `L` promises about the list it returns, and the `ArrayList` cast depends on that. I'll use `CollectionsKt.arrayListOf` for the titles, since its declared type really is `ArrayList`, so the cast is guaranteed to hold. For the fragments I'll use `CollectionsKt.mutableListOf`, because they are only read as a `List` and nothing needs more than that. That also means adding the `kotlin.collections.CollectionsKt` import.

Order is the one thing that matters. Titles and fragments pair up by position. `WithdrawRecordFragment(null)` goes with 全部, `1` with 已审批, and `0` with 待审批. Both helpers keep the order of the arrays passed to them, so the pairing is unchanged. Other places that still use `f0.a_2` probably deserve a look. A test should open `WithdrawRecordActivity` and check that there are three tabs with the titles in order. It should also check that selecting a tab shows the records for that tab's status filter.